UserFunctionExpression's formula extraction sends the solver raw numeric token codes: 22, 1, 24 with 2.0 or 1.0, and 11. Nobody can tell what these mean without the solver's token tables, and mistakes are easy. The same tokens should use the named constants the solver library provides. The emitted token stream must stay exactly the same.

In `extract`, UserFunctionExpression starts the expression and pushes a right-bracket token. For a multi-output function it then pushes the output index as a constant followed by a colon delimiter. It then walks the arguments in reverse order, putting a comma delimiter between them, and ends with the user-function token carrying `function.getId()`. Every one of these is a bare literal. That is readable only because of the inline comments, and a typo such as 24 versus 12 would still compile. The sibling extractors (SumExpression, LinTermList, QuadTermList, LinTermMap, QuadTermMap) are getting the same treatment in this pass, so all of them should end up using one vocabulary.

I am replacing the literals with the `XPRSconstants` token, delimiter and function names and adding the import. The mapping is TOK_RB for 22, TOK_CON for 1, TOK_DEL for 24, DEL_COLON and DEL_COMMA for the 2.0 and 1.0 delimiter values, and TOK_FUN for 11. The RB value stays 0.0. A test should pin the exact token sequence for a single-output and a multi-output function with several arguments. The sequence must match what is produced today, including argument order and the placement of commas and the colon.